When a discount code that is limited to one product collection is opened again from its detail screen and edited, the product picker needs to show the collection that was chosen before, loaded from the shop's real collections. A placeholder in its place is not enough. The existing test covers the form only up to the detail screen, so this reload path has no coverage. Add coverage so a regression there is caught.

The existing test in DiscountEditSectionsTest creates a code scoped to one collection and opens DiscountDetailActivity. It then waits until the detail text contains the n_product_category_fit string for one collection, and it stops there. Nothing checks what happens when the user goes back into editing. In that case the form gets rebuilt from the stored code, and the picker has to turn the stored collection reference back into a real sortation. The picker's view model probably first fills sortations with a placeholder entry flagged isFakeData, then swaps in the loaded collection. A bug there would leave the placeholder showing, or show no title at all.

I want to drive this from the UI. I find the DiscountDetailFragment in the detail's fragment manager and click its editText. I take the next started activity into a fresh DiscountEditActivity, and I wait for productTypeTv to show the same label as before, so I know the form has loaded. Then I use the existing editOn helper on DiscountProductModule's view to open DiscountSelectProductActivity. From there I take the DiscountSelectProductFragment. I idle until sortations holds exactly one entry whose isFakeData is false, and I assert its defaultTitle is "Coffee beans". Waiting on the fake flag, rather than asserting right away, keeps the test stable against the asynchronous load. I need imports for both fragment classes.